The last step of a poll, choosing whom to invite, exists as two separate helpers: one behind "invite friends" on a poll's detail screen, another after picking dates. Both paths should use one shared invite screen so they behave the same.

Right now the `ll_invite_friends` click in the poll detail screen calls `PollingCreateHelper.createFragment(presenter.getPollingInfo())` from the `create.factory` package. The available-date screen calls `newInstance` on a different `PollingCreateHelper` from `create.confirm`. Two classes share one name, and the create flow and the invite-more flow can drift apart. I'm merging them into a single fragment in a `create.helper` package. It has two entry points. `newInstance(request, targetId, conversationType, isCreate)` serves the create flow. `createFragment(PollingInfo)` builds an update request from the poll's id and name, sets `isCreate` false, and pre-fills the invited list with the existing members' user ids.

In this file only the import and the call site change. The `FragmentNavigator.navigateTo(getActivity(), …, 2)` call keeps its argument of 2. I still need to check the whole project for remaining references to either old `PollingCreateHelper` before those classes can go. A test should pin down that "invite friends" opens the helper for the current poll id with its current members already marked as invited, and in update mode rather than create.